Tapping a push notification does not always land the user where it should. A "DOD" notification tries to open the deals screen directly and fails, because that screen is a tab inside the home screen, not a screen of its own. Web pages opened from a notification, including How It Works, show no title. Offer notifications do not hand the offer to the gift card purchase screen in a form that screen accepts. Each notification should open the correct screen with its content, and "DOD" should open the home screen on the Deals tab.

In the notification open handler, openFromKey sends "Wallet", "Offer" and "HOWITWORKS" to their own screens. For "DOD" it calls openA<DealsFragment>, which launches a fragment as if it were an activity. That cannot work. Everything else goes to HomeActivity, where a fragment class is chosen: AccountFragment for "Profile", otherwise HomeFragment. The web view launches put the title under "title". The offer path parses OfferModel with gson and then puts it into the bundle as a Parcelable under "GiftCard".

For DOD I could give DealsFragment a host activity of its own, but the home screen already has a Deals tab. So I drop the "DOD" branch and let it fall through to HomeActivity, choosing DealsFragment alongside the Profile case. HomeActivity needs a matching change: after loading HomeFragment, it reads the "fragment" extra and sets the bottom navigation to R.id.ACN or R.id.DEL by class simpleName. HomeFragment, or no extra, matches neither, so the default tab stays. I still need to confirm that the handler passes the chosen class's simpleName under "fragment", since the switch depends on that exact string.

The title key becomes "tittle". That is probably what WebViewActvity reads, but I still need to check it. For the offer, I pass the model back as JSON under "data", which GiftCardPurchaseActivity probably decodes, so OfferModel does not need to be Parcelable. Tests should check three things: "DOD" starts HomeActivity with the Deals tab selected; both web view launches show their title; and an offer survives the trip into the purchase screen intact.